Several player activities talk to the same audio playback service, but each one uses its own names for the same operations: going to the previous track, turning off automatic resume, checking whether a track is loaded, reading the now-playing text, and the background tasks that fetch stream and track info. The service is being moved to one shared set of names. This activity still calls the old ones, so it will no longer build. It needs to use the shared names and behave exactly as it does today, so that one service API serves every screen.

This activity drives the audio service through several calls that are about to stop existing. The prev button starts the service with getPrevAction. The pause, stop and delete handlers, and the play-from-list path, call setAutoPlay(false) before sending their intent. buildShareIntent and the periodic time update first check isActive and then read getTrackTitle. The Preparing branch of the status handler also reads getTrackTitle to set the title. The two track-info fields are typed as TrackInfoTask and ArtLoadTask.

The sibling activities are being moved to one vocabulary at the same time. They switch to refreshState, setAutoResume, getState, getPosition, resetPosition and getNowPlayingText, and to ShoutcastInfoTask and StreamInfoTask for the info loaders. This activity already uses refreshState, resetPosition and getPosition, so only the leftovers need work. Those are getPreviousAction for the prev intent, setAutoResume(false) wherever setAutoPlay(false) is called, hasCurrentTrack in place of isActive, and getNowPlayingText in place of getTrackTitle.

For the fields, artLoadTask becomes a ShoutcastInfoTask, matching what the other activities construct for live streams. trackInfoTask is harder. Elsewhere, the one field holds either a shoutcast task or a stream or file info task, depending on the item type. If I give it a concrete task type, one of those branches will stop compiling. So I type it as the common Cancellable abstraction. I still need to check every use of trackInfoTask in this file. Anything beyond cancelling, such as reading its status or calling an AsyncTask-specific method, would need a cast or a different approach. I also need to confirm that both task classes actually implement Cancellable. I could add an adapter inside this activity to keep the old names, but that would leave it as the one screen out of step with the others, which is what this work is meant to remove.

The risky part is semantics, not spelling. I need to confirm that hasCurrentTrack is true in exactly the cases where isActive was. Otherwise the share message and the elapsed-time display could change when playback is stopped but a track is still selected. getNowPlayingText must still return the no_track string when nothing is loaded. buildShareIntent compares against that string to decide whether to add the "listening to" prefix, so a different placeholder would leak into shared text. setAutoResume(false) should have the same effect as the old auto-play flag: a pause, stop or delete from the UI must not be undone by an automatic resume afterwards.

Beyond this file, there are probably companion receiver or handler classes for this activity, like the ones that exist for the other activities. Any of them that read the service state or track title will need the same renames. The service itself has to expose the new names with the old behaviour.

A test should cover these cases. Pressing prev while the playlist is playing should send the service's previous action. Pause, stop and delete of the current item should each leave auto-resume off before the intent goes out. The share intent should contain "listening to" plus the now-playing text when a track is present, and nothing extra when the text is empty or equals no_track. Entering the Preparing state should set the title from the service's now-playing text.